FrustumCulling's culling statistics report how many nodes were processed, made invisible and culled, but not how deep the scene tree was traversed. Add a maximum-depth figure to those statistics, so callers can see how deep culling went and tests can check that children of visible nodes are really visited.

Today FrustumCulling.processVisibility counts nodesProcessed for every node it touches, including invisible ones whose children are skipped. It already tracks a curDepth in the infos, and a push/pop pair around visible branches keeps that depth balanced. So the cheapest honest measure is to raise maxDepth to curDepth every time a node is processed. I do this next to the nodesProcessed increment rather than only on visible nodes, so an invisible leaf at a deeper level still counts as reached. Exactly what value curDepth holds at the root still needs a look, since the test expects 2 for root plus one child level.

The existing test tree is flat under root, which would not show whether depth grows. I give the visible "in" node one visible child. That should raise nodesProcessed from 6 to 7 and make maxDepth 2, while the invisible and culled counts stay the same.